When a correlation model with an alpha parameter is fitted, the alpha updates overshoot and the iterations oscillate instead of settling. Alpha should converge steadily like the other parameters, so that the fit finishes and its estimates and table can be trusted.

Today calculate() in Alpha builds the information matrix, inverts it, and takes element (2,2) of the inverse as the step factor. The new alpha is then the old value plus that factor times dldalpha(). That factor belongs to a joint scoring step over all parameters. Here alpha is updated on its own, because sigma2 and phi have their own updates. Used alone, the (2,2) element of the inverse is too large, so alpha overshoots and swings back and forth. The right one-parameter step is the score divided by alpha's own information, which is 1/inf.elem(2,2).

With that step, the inversion and its SingularException handler with the "Redefine coordinates" hint are no longer needed. A zero diagonal element would now give infinity instead of an exception, which probably still needs a look. A test should check that the fit converges and that the estimates come out stable, not oscillating.